The splash window's two home-page switches each wrap the value returned by 读取窗口("窗口_首页") in an explicit downcast to the window type before passing it to 切换窗口. The cast adds noise, and a comment above the countdown branch talks about "the cast" as if it mattered. Please tidy these call sites so they read plainly. Behaviour should stay the same.

Right now, when 计数 reaches 0, and again in the later block, the code calls 应用操作.切换窗口 with 应用操作.读取窗口("窗口_首页") wrapped in a downcast to the window type. Both blocks first call 开启特效(3,600,false). Afterwards they stop 时钟1 with a period of 0. In the countdown branch, a null check first stores a new 窗口_首页 instance if the key is empty. I believe the cast is redundant: 读取窗口 probably already returns a type that 切换窗口 accepts directly. I should confirm both signatures before dropping it. If 读取窗口 returns a plain Object, removing the cast would not compile.

Assuming the types line up, I'll remove the cast at both call sites, not just one, so they stay consistent. I'll also reword the comment in the 计数 == 0 branch so it mentions only the switch, since no cast remains. The null-guard, the effect call and the timer stop stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A check that the file compiles, plus the existing path where the countdown reaches 0 and opens the home window exactly once, is enough.